The QR pay dialog still calls old names for several shared services, and other screens are already moving to the new ones. It fires events through the event bus's old dispatch call, shows its close confirmation through the old confirm-message method, and hides the pause overlay through the old overlay accessor. Update it to the current event bus, confirm and HUD names so it keeps building and behaves as before.

QrPayDialog2 touches three shared APIs that are being renamed across the project. In the update path, the first time okButton2 is made visible it fires event 1033 through EventBus.dispatch. isKeepOpen turns a close request into a prompt via game.showConfirmMessage, with closeDialog as the confirm action. showPendingDialog hides the pause overlay through game.getApp().getOverlay(). hide clears the PaymentManager order and fires 10055 through dispatch. Other dialogs such as TransferDataDialog and GemRemoveDialog now use EventBus.post, host.showConfirm and getApp().getHud(), so this dialog has to match. The old names probably no longer exist once the rest of the change lands.

This should be a straight rename, not a redesign. The event ids 1033 and 10055 stay the same, the null payloads stay, the confirm still runs closeDialog, and clearOrder still runs before super.hide. I'm not adding adapters or keeping the old names as aliases, because every caller is moving anyway. I still need to check that post has the same synchronous delivery as dispatch, since a 10055 listener may expect the order to be cleared already. I also need to check that getHud().hidePause() hides the same overlay. A test should pin down that each event fires once with the same id, and that a close request still only prompts until confirmed.